The sales tests leave two real user paths untested. On the withdrawal screen, a user may edit the amount while a submitted request is still in flight. The screen should then still show the correct remaining withdrawable balance. On the searchable people list, a user may pull to load more before typing a search. The search should still return just the matching person.

Today the withdrawal test in SalesTest types 100 into et_money, clicks tv_next, waits for the "提现申请已提交" toast, and then checks the balance only on a freshly opened PartnerActivity. It never checks the WithdrawalActivity itself. I want to overwrite et_money with 50 right after the click, before the request completes. Then I assert that tv_account on the same screen reads "可提现金额：￥20.00". This pins two things. The submitted amount is the one captured at click time, not whatever the field holds when the response arrives. The screen also refreshes its own balance after success, and that balance must match what PartnerActivity later shows. If the activity re-read the field late, or did not update tv_account, the assertion would fail.

For the list test, the three rows (周芳, 吴强, 李明) load and then the test goes straight to searching. I want to call list.onLoadMore with the refresh_layout cast to RefreshLayout and idle the network first. Only then does the test type "药店". The expected result stays exactly 吴强. Load-more probably advances a page counter or appends rows, and a search afterwards should not inherit that page or leave stale rows behind. The cast is needed because onLoadMore takes the SmartRefresh RefreshLayout type, so the import comes along.